Buttons in two menu layouts come out the wrong width. Buttons in menuType 3 take the regular column width even though that menu lays them out in its inner columns. Buttons with secondMenuType 3 fall through to the default menuType 2 width and should size like secondMenuType 1. Both need correct widths so the rows fit on screen.

At present, getButtonWidth treats menuTypes[1] specially. In that branch, secondMenuTypes[1] gets the screen width times 0.26 minus one, floored. secondMenuTypes[2] divides by quarterDivisor, and anything else divides by widthDivisor. Every other menu type divides the screen width by columnCount. So a secondMenuTypes[3] button gets the widthDivisor size, and a menuTypes[2] button gets the columnCount size. Neither matches how those menus are laid out.

I'll add secondMenuTypes[3] to the existing 0.26 condition rather than giving it a separate branch, since it wants the same width. For the non-menuTypes[1] path, I'll choose innerColumnCount when menuType is menuTypes[2] and keep columnCount otherwise. The Javadoc's example widths need updating too: per the new comment, at 1080 px menuType 3 gives 540, and secondMenuType 3 gives 279 like type 1.

innerColumnCount probably has to be set before this method runs, or the division misbehaves, so that needs a look. A test should check each branch at a fixed screen width, 1080 px for example, and confirm the other types keep their current widths.